The intro screen's activity talks to the material intro library and the support fragment manager only through single-letter methods such as c().a(...), a(...), i().c() and an override named d(). Nobody can tell what these do, and they probably do not match the library's public API, so the intro cannot be built or tested with confidence. The intro should behave as intended, using the library's real methods. The back button fades in. On API 23 and later it shows the camera slide, plus the overlay and write-settings slides only when those are missing. Settings results go to the custom slides, and MainActivity opens after the last slide.

Today onCreate calls c().a(...) with an anonymous a_2 whose a(View, float) sets the view's alpha. On API 23 and later it then chains a SlideFragmentBuilder through a(), b(), a(String[]), c(), a(String), b(String) and a final a(), and calls a(...) on CustomSlideFragment instances. onActivityResult loops over i().c(), and the completion hook is d(). The comments tell me what each call is for. The names themselves are unclear and may well not resolve against the library this project builds with.

The plan is to map each call to the library's public name by its role. The alpha callback is the back button's enter translation, so it becomes getBackButtonTranslationWrapper().setEnterTranslation with an IViewTranslation whose translate(View, float) keeps setAlpha(position). The builder chain becomes backgroundColor, buttonsColor, neededPermissions, image, title, description and build. Slides are added with addSlide. The fragment loop uses getSupportFragmentManager().getFragments(), and the hook overrides onLastSlidePassed and still calls super first. I am keeping the logic as it is. That means the SDK_INT >= 23 gate, the canDrawOverlays and System.canWrite checks that skip granted slides, the per-fragment instanceof forwarding, and MainActivity starting after the inherited handling.

I have to get the argument order right. The first a(int) is the background colour, b(int) the buttons colour and c(int) the image. The a(String) after them is the title and b(String) the description. Swapping title and description would still compile, so a test has to read the text on the screen. Whatever else in the project relies on these short names, such as CustomSlideFragment or its base class, probably needs the same treatment and still needs a look.

A Robolectric test should start the activity and check a few things. The camera slide shows its title with no Back button. Tapping Next asks for exactly the CAMERA permission, and once it is granted the overlay slide appears with Back visible. The overlay grant should open the settings action with the package: URI, and feeding the result back should move the slide on. It should also check that granted permissions skip their slides and that passing the last slide starts MainActivity.